The Javadoc and inline comments in the navigation action classes still refer to methods called a() and b(), but the classes expose getArguments() and getActionId(). Anyone reading ActionFavorToApartmentResultDetails, or its sibling action classes, is pointed at methods that do not exist and has to guess what the comments mean. The documentation should name the real methods, so the notes about bundle contents, the "null" text for absent keys, and hashing stay accurate and searchable.

In ActionFavorToApartmentResultDetails, the class Javadoc says a() builds the Bundle and b() gives the action id. The field comment says every getter and a() cast with (String). The constructor comment says a() writes "null" for all 25 keys on a fresh instance. The comment inside hashCode says b() is constant. The code around that last comment already calls getActionId(), so the comments simply use names that do not match the methods. The behaviour they describe still holds: string casts, "null" text for absent keys, and a constant action id mixed into the hash. Only the method names are wrong.

I'm replacing each a() with getArguments() and each b() with getActionId(), and re-wrapping lines so they stay about the same width as before. I'm not changing any logic. I could tidy the raw HashMap or the public mutable field while I'm here, but that would change behaviour the comments describe, and this work is only about naming. The same stale names probably appear in the sibling classes, ActionApartmentResultToEdit, MyAdsToApartmentDetailsAction and ApartmentResultDirections. I update them in the same pass so the set stays consistent. In one case a capitalised "A()" starts a sentence, and that needs the same fix.

No test result should change, because no executable line changes behaviour. The useful check is a search of the action classes for leftover "a()" or "b()" references, plus a compile, so a broken comment delimiter cannot slip through.